The transaction list's "more items" flag is named hasMore, but it holds the opposite meaning: it is true once everything is loaded. This misleads anyone reading the scroll listener or the footer logic. The flag should be named for what it actually means, with no change in behaviour.

In TransactionListActivity, hasMore is set on a load-more reply to whether items.size() plus the page size reaches getTotalCount(). So it is true when the list is exhausted. A refresh resets it to false. When it is true, the footer shows string_footer_no_more. The scroll listener calls loadMore() only when !activity.hasMore, together with not loading, not refreshing, totalItemCount not 1 and fewer than 5 rows left below. The logic is consistent, but the name says the reverse. A reader who sees "!hasMore" will think loading is skipped when more items exist.

I could invert the value so the name becomes true. That means flipping every assignment and every test, and a missed spot would break paging. Renaming to hasNoMore matches the current meaning and leaves every condition as it is. The rename covers the field, the listener check, the footer ternary and the comments. Other uses of the field elsewhere in the project still need a check. A test should confirm that loading stops once the total is reached and that a refresh restarts it.